The trade screen code is cluttered with casts that add nothing: a null handed to a list's setItems is cast to a String array, an Item is cast twice, and NmgWriter values are cast to the type they already have. These make the trade logic harder to read and review. The wanted outcome is the same cleanup applied across the other screens, with no change in behaviour: the same packets sent, the same list resets, the same item checks.

In TradeScreen the clearing of pendingList and ownedList passes a null cast to String[] into setItems. The ownedItems check reads an element with a doubled (Item)(Item) cast before comparing its id to -100. The packet helpers declare obj3 and obj as NmgWriter, then cast them back to NmgWriter before calling putBytes or send. None of these casts changes anything: the variables already have that type, and a doubled cast is plainly redundant. Dropping the null cast is the only edit that could affect compilation. It relies on setItems probably having no overload that a bare null would also match, otherwise the call becomes ambiguous. The sibling AutoPathScreen also casts the null it passes to setItems on its bottomList, and I still need to check the list class that backs pendingList and ownedList.

I am keeping the cleanup to casts and leaving the logic alone. The rebuild-from-pendingItems order, the fullRemove index check and the exit packet sequence stay exactly as they are. The same treatment goes to the other screens: their remove((Object) this) calls, and in PlayerPanel the Canvas cast on host.getThis() plus the Canvas import that is then unused. Those edits assume getThis already returns a Canvas and that the screen collection's remove has no overload that a plain screen argument would select instead. A test only needs to confirm that everything still compiles and that the trade save and exit flows send the same packets.